The key-derivation code in KdfGenerator still calls the digest through its old method names (update and doFinal). The digest abstraction's API has been renamed elsewhere, so this caller has to move to the current names to compile, with identical output.

KdfGenerator feeds the digest in a fixed order. First comes the prefix. Then the counter goes in as four big-endian bytes, and the round number as two big-endian bytes. After that comes a 0xFF separator and then the suffix. Finally it finalizes into dst with the requested size. The digest type probably no longer offers update/doFinal, because its methods have been renamed to writeBytes, writeByte and processBlock. This caller is one of the places that must follow. I'm doing a pure rename. The byte order, the shifts, the casts, the 0xFF marker and the size check before it all stay exactly as they are, so derived keys and IVs must not change.

I still need to confirm a few things in the digest interface. writeByte should take the same byte argument, and processBlock(size, dst) should keep doFinal's argument order and meaning. Any other callers of the old names need the same treatment. A test should pin known derived outputs for fixed prefix, suffix, counter and round values so that any drift is caught.